ReportPartFormatter2 is out of step with the rest of the formatter. SectionFormatter, FormatSection and the data processor now work with the com.jalrolor report-definition and data-engine model (Section, ReportObject, FormulaFieldDefinition and related types). This class still uses the older Formatting, BoxElement and SectionPosition types and their accessors, so it no longer fits its neighbours. Please move it onto the same model. Locating, validating and positioning report parts must behave exactly as before, and getPartData must hand callers the data position type the data engine now uses.

The class finds the section that holds a named report part. It does this by walking reportDefinition.getObjectAt and matching each object's name against a semicolon-delimited list. It then rejects unsuitable sections and moves the data source to the right group path before formatting or returning a position. All of this is typed against Formatting. The rejection test calls isFirst and isVisible. ensurePosition branches on isPaged and isGroup and compares group levels with getKindNumber. ensurePositionAt reaches the container through getOwner, reads boxes through getFormat().getBox() and a BoxElement. isPositionValid passes getKind into matchesPosition. getPartData returns a SectionPosition.

The neighbouring formatter classes now take a Section. SectionFormatter's constructors and FormatSection's constructor both want one, and SectionFormatter reads formula fields through FormulaFieldDefinition. Because of that, the Formatting that findSection produces no longer fits anywhere it is handed on. The cleanest fix is to retype this class onto the same model rather than adapt at the boundary. A wrapper that converts Formatting to Section would keep two parallel models alive and would just postpone the same work.

So findSection, formatPart's local variable, ensurePosition, ensurePositionAt and isPositionValid all take a Section. Each old accessor maps onto its counterpart. The rejection test becomes isVoid together with isVisible. The paged and group branches become isLastInGroup and isFirstInGroup. getKindNumber becomes getGroupNumber and getIndex becomes getLevel. getOwner becomes getArea, and getFormat becomes getSectionProperties. getKind becomes getSectionCode, which feeds matchesPosition. The two box locals become FormulaFieldDefinition, because that is what the new getBox calls return, and hasSummaryBox is still asked of them. getPartData returns SectionInstance. This is a public signature, so every caller of getPartData probably needs updating too. I still need to find them. Some imports such as FieldCollection, SectionCode and DataContext stay on the dranetor packages, and I will leave them alone.

The risk is semantic, not syntactic. Several names do not obviously line up. isPaged becomes isLastInGroup, yet the comment inside that branch still talks about a paged section. isGroup becomes isFirstInGroup, and isFirst becomes isVoid. Before I commit to these pairs I want to confirm them against how SectionFormatter and FormatSection use the same Section accessors. A wrong pairing would compile cleanly but would silently push part contexts to the wrong group level or reject valid sections. The inline comment about "isFirst or isVisible" should also be reworded once the mapping is settled.

Some edge cases have to survive unchanged. An empty or null partsName still marks formatPart finished and makes getPartData return null. A missing section still throws CannotFindSectionContainingParts, and a rejected one still throws InvalidReportPartSection. In the group branch, a context below the group number with a non-empty partContext still throws ErrorFormattingReportParts. The push-to-primary-level rule with its "*" padding flag must also hold. The summary-box fallback loop still starts from one past the parent level for nested containers and runs up to the section's level. A null section box or group box must not break the hasSummaryBox test.

Tests should pin down the behaviour through the new types. Cover name lookup for a part listed among several names. Cover rejection of void and visible sections with the right error keys. Cover the documented group example: for group number 2, level 1 is rejected, level 2 is moved to index 0, and level 3 is used as given. Cover the paged rule, where a context shallower than the area count is rejected. Add a nested-container case where only the section or only its group carries a summary box. Finally, check that getPartData returns the formatter's current SectionInstance.